The pay screen does not work end to end. On opening, it asks the server for the wrong order data. The Tenpay and WeChat buttons and the payment-result check go to the wrong server calls. The WeChat request reads an IP address the screen never keeps. An automatic retry of the status check always uses the Tenpay pay code, even after a WeChat payment. The "order confirmed" broadcast sends the order id in a form the order list probably does not read. Receivers must also register as app-internal, as newer Android requires. Paying by either method should load, verify and retry correctly.

When the screen opens, it calls ApiRequests.getOrderInfo for the unpaid order. The Tenpay button calls requestCftPay. Status verification goes through a private method oddly named logLifecycle, which bumps retryCount toward maxRetries and calls ApiRequests.checkPayStatus. PayHandler builds the WeChat request from pay.ipAddress, but the activity has no such field. PayOrderCodeRunnable retries through Act_Pay.startPay with pay.cftParams.getOrderpaycode(). For a WeChat payment, cftParams was probably never filled, so that retry reads a null object or the wrong code. I want the calls that fit each step: getOrderPay when loading the order, getWapTenpayUrl for the Tenpay link and verificationPayResult for the check. PayHandler moves to getWxpayParams.

For the retry, I could keep reading cftParams and add a separate WeChat code. It is simpler for the check method to remember the code it last verified, in a checkingPayCode field. The runnable then re-calls the same method with that code. This works for both payment methods and still counts each attempt against maxRetries. The method loses its private modifier so the runnable in the same package can call it, and gets an honest name. The IP address becomes a volatile field on the activity. I expect it to be written off the main thread before message 1 is posted, and PayHandler reads it on the main thread. The static launcher becomes start instead of start2, so its callers need updating, and I still need to find them.

For the "ConfirmOrderBySaler" broadcast, I will send OrderId as a long parsed from orderId. The receiver in Act_OrderList probably reads a long, but I still need to check that. Long.parseLong throws on a non-numeric id, like the Long.valueOf already used at load, so nothing new fails there. Registering WxPayReceiver with Context.RECEIVER_NOT_EXPORTED keeps the "ACTION_WXPAYSUC" signal within the app. The same flag goes on the receivers in OrderSureAct and Act_OrderList. Whatever sends ACTION_WXPAYSUC must target this package, which I still need to confirm. The cancel path is unchanged: a missing isCancel extra still counts as cancelled and shows the toast.

A test should check several things. Opening the screen requests getOrderPay. The Tenpay button triggers getWapTenpayUrl. A non-cancelled Tenpay result verifies with its own pay code. A scheduled retry after a WeChat check re-verifies the WeChat code, not the Tenpay one, and adds one to retryCount. The broadcast carries OrderId as a long. PayHandler sends getWxpayParams with the stored address only for message 1.